The album info dialog reads an activity field called selectedIndex that actually holds the album's video count, not an index. A comment is needed to explain this. The constructor parameter activity2 is also unclear. Names should say what they hold so the dialog and its click listener are easier to read and change safely.

Right now InfoClickListener copies albums.get(position).videoCount into VideoAlbumListActivity.selectedIndex, with a comment explaining the mismatch. InfoDialog then shows selectedIndex followed by " Video" in countView and logs it. The name suggests a list position, which invites misuse. I'll rename the field to selectedVideoCount and drop the explanatory comment, since the name now carries the meaning. The other int on the activity, selectedCount, is becoming folderCount. Its users probably need a look elsewhere. In the InfoDialog constructor, activity2 becomes owner, matching the doc comment that calls the second argument the owner context. Behaviour stays the same: the same value is set on countView, and super still receives the owner.

Every reader and writer of the old field has to move together, or the build breaks. That covers the listener's assignment and log and the dialog's log and setText. Other renames in the player classes are going in at the same time, but they are independent. A test should confirm that clicking info on an album shows that album's videoCount followed by " Video".